Both `distanceHP` overloads in Building return wrong point-to-plane distances. The plane offset is computed from the query point, and the result is divided by the point's own magnitude. Results are meaningless except by coincidence. They should give the true perpendicular distance from the point to the plane through O with normal (A, B, C) or N.

Right now both overloads build the plane constant D from the query point (px, py, pz) dotted with O, not from the normal dotted with O. The numerator then becomes N·P − P·O, which is not the plane equation at P. The denominator is `distancePP(px, py, pz)`, the length of the point vector, when it should be the length of the normal. So the result depends on where the point sits relative to the origin rather than on the plane. The fix uses the standard formula: D = −(N·O), and the distance is |N·P + D| / |N|. I apply it identically to the scalar (A, B, C) form and the array form so the two stay consistent. Dividing by |N| keeps non-unit normals correct.

A zero normal would divide by zero. Callers probably never pass one, but that still needs a look. Tests should cover several cases:
- a point on the plane returns 0;
- a scaled normal gives the same answer;
- a known offset point, such as (0,0,5) against the z=0 plane, returns 5;
- a plane whose O is away from the origin.